The click listeners for the Home and Channels screens name their reference to the owning screen `outer`. That reads like leftover inner-class naming and says nothing about what the field holds. Rename it consistently across these listeners so each one reads plainly, with no change in behaviour.

Right now `HomeMatchClickListener` keeps a final `HomeActivity` field called `outer`. Its constructor parameter is also `outer`. In `onClick` it retargets the shared intent `i` to `MatchtActivity` with `setClass`, calls `startActivity`, and then runs `_click_effect` on `linear6` with "#FFB82890". The name `outer` suggests an enclosing instance, but this is a standalone class that gets the activity passed in. I'll call the field `activity`. It matches the type and the parameter name the Channels listeners already use.

This is a pure rename, so the order of calls stays the same. `setClass` still only swaps the component, so existing extras on `i` still ride along, and the effect still runs after `startActivity` returns. The Channels listeners assigned `outer = activity;` without `this`. Once the field and parameter share a name, they need `this.activity = activity`, or the assignment does nothing. I'll apply this across all the Home and Channels listeners at once. Probably any other places that touch `outer` still need a look. A test only needs to confirm that the same target class is launched and the same view and colour are passed to `_click_effect`.